MinutesParagraph still uses placeholder parameter and local names such as str, j, j2, str2, treemap, list2 and i. The default-argument constructor, setSpeakerName and the translated-paragraph builder are hard to read. Anyone checking which mask bit drops which field has to count arguments by hand. I want every one of these names to describe what it holds: paragraph id, start and end time, speaker, content, words, marks, model, the three translated fields, and the mask. Behaviour must not change. Nearby translation and page model classes are being given the same meaningful names, and this class should match them.

The default-argument constructor of MinutesParagraph takes thirteen arguments named str, j, j2, str2, str3, treemap, list, minutesParagraphModel, str4, treemap2, list2, i and marker. It forwards them to the main constructor. Bits 64, 128, 256, 512 and 1024 of i replace marks, model, translatedText, translatedWords and translatedMarks with null. The comment above it already talks in terms of those field names, but the signature uses none of them. A reader has to line up str4 with translatedText by position, and that is exactly where a mistake slips in. setSpeakerName takes a parameter called str. The method that builds a ParagraphView from the translation holds translatedText in a local named str, and then passes str == null ? "" : str as the text.

I'm renaming the parameters after the fields they fill: paragraphId, startTime, endTime, speakerName, content, words, marks, model, translatedText, translatedWords, translatedMarks and mask. The marker stays as it is. The setter parameter becomes speakerName. The local becomes text, because translatedText would read as the field itself inside a method that also reads this.translatedText. Naming the setter parameter after the field is fine, since the body assigns through this. I'm keeping the Intrinsics.checkNotNullParameter call, and its "<set-?>" label, unchanged. I'm not reordering parameters, adding overloads, or changing the mask into something typed. Callers such as MinutesTextData pass raw values like 1856 positionally, and the signatures have to stay as they are for those calls to keep working.

There are few edge cases, because this is a rename. The ternaries must test the same bits against the same arguments. After renaming I need to confirm that each null check still sits on its own parameter, for example that mask & 512 guards translatedWords and not translatedMarks. The ParagraphView call must keep start, the defaulted-field mask 240 and the trailing nulls in the same order.

The same renaming is happening alongside in MinutesTranslateSelection, MinutesTranslatePage, MinutesTagPage, PageTranslator and MinutesTextData, so the names will match across the model layer. Tests should pin down behaviour. Building with mask 1856 should give null marks and translation fields while keeping id, times, speaker and model. Mask 1792 should null only the translated fields. The translated view should turn a null translatedText into "". The method should return null when all three translated fields are null.